The GPU skeletonization can wedge itself and the other GPU operations. If an OpenCL call fails partway through a run (for example, an image too large to allocate on the device), the shared GPU lock is never released. Every later GPU request then quietly returns nothing, and the device buffers leak. Two callers arriving together can also both get past the "is it busy" check. And if setting up the device fails once, the plugin keeps its half-initialised state. Wanted: failures always release the lock and free memory, only one run proceeds at a time, and a failed setup can be retried.

At the moment, skeletonize asks Regulator.isLocked() and then, as a separate step, calls Regulator.tryLock() and ignores its result. Two threads can both see the lock free, and both go on to use the same kernels and command queue at once. The unlock only happens on the success path at the very end. The buffers are released just before it. Any exception in between skips both, so Regulator stays locked and the two cl_mem objects are never released. That includes failures from imagePlusToDeviceBuffer, clCreateBuffer, a kernel enqueue or a blocking read. From then on, every caller that respects the lock gets null back.

For the race, I'll use the answer tryLock already gives: if !Regulator.tryLock(), return null. Taking and testing the lock becomes one step, so there is no window between check and acquire. I could make the method synchronized instead. But Regulator is probably shared across the other GPU singletons so that only one of them touches the device at a time, and a class-level monitor would not give that. Keeping Regulator preserves the existing "busy means return null rather than wait" behaviour.

For cleanup, I'll wrap everything from buffer creation to the final read in try/finally. imageBuffer and changes become non-final locals that start as null and are assigned inside the try. The finally releases each one only if it is non-null, which covers a failure in the very first allocation, and then unlocks. The return of imgDest can stay inside the try. Both clEnqueueReadBuffer calls are blocking, so the data is on the host before finally frees the buffers. The early device == null check stays outside the try. It already unlocks before it returns, and putting it inside would unlock twice.

The second problem is in initialisation. When the constructor's catch runs, it nulls instance but leaves device as whatever was assigned before the failure. Nulling device there as well makes the existing device == null guard in skeletonize reliable. Then getInstance can reset instance whenever device is null, so the next request goes through the double-checked creation again and retries setup, instead of handing back a singleton that has no usable device. How the constructor uses initialize() still needs a look, to confirm a retry really reinitialises everything.

The same pattern exists in the sibling GPU classes, so they need the same treatment to keep the shared lock honest. RidgePoint has the same isLocked/tryLock pair and unprotected buffers. It also releases src_mem_obj midway, so it has to null that field afterwards to avoid a double release in its cleanup. OpenClSkeletonizer and LocalThickness have the same init catch. LocalThickness also leaks maskBuffer when allocation fails. While I'm in those files, the byte-size products there should be computed as long, not int, so large stacks don't overflow the size passed to clCreateBuffer.

Tests should pin down a few things. After a forced failure inside the run, such as an allocation that can't succeed, Regulator is unlocked and a following call on a small image returns a result rather than null. Two concurrent calls must never both run: one returns null or both run in sequence, but they never overlap. After an initialisation failure, device is null, skeletonize returns null with the lock released, and a later getInstance attempts creation again. A normal run should still return the same byte array as before.